The blind-box delivery screen is tested only for behaviour. The test checks that a picked photo is sent as an image box and that switching the kind drops the pick. Nothing checks that the page actually renders on a phone-sized screen so that the user can see and tap its controls. That covers the back button, the tips, the image, audio, video and title choices, the add slot, the send button, and the preview and "重新上传" retry once a photo is picked. A layout regression could hide or shrink these controls while every test still passes. I want the test to render the page at a realistic device size, fail when any of these controls is not usable, and keep an image of both states for review.

BlindBoxSendTest drives BlindBoxSendActivity through an ActivityController. It picks a photo, reads the retry_tv text, and sends it, checking the stored boxes. Robolectric's default graphics mode does not really draw, and no device size is fixed. So nothing here tells me whether the views are laid out where a user could reach them. The chat-settings cover test is getting the same treatment. There is a shared testing.Screen helper with layOut, save and assertUsable, and I reuse it rather than writing per-test measure and layout code. CallCoverSettingActivityTest still measures its list by hand afterwards, but that is its own concern.

I annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so rendering is real and the size matches a common phone. I use the same qualifiers as the cover test so the screenshots are comparable. In aPickedPhotoIsDeliveredAsAnImageBox I lay out the activity right after opening it. I save the image as "blind_box_send" and assert that btn_back, tips_tv, the four action_* kind tabs, add_image_or_video_iv and send_tv are usable. After pickPhoto and the retry-text check I lay out again, because the picked state shows different views. I save that image as "blind_box_picked" and assert image_iv, retry_tv and send_tv.

What assertUsable checks exactly (visibility, on-screen bounds, size) probably lives in Screen and still needs a look. In particular, I need to confirm that it tolerates views the layout hides in one state, since I only list views expected in each state. The send step and the box-count assertion stay as they are, so the behaviour coverage is unchanged.